On the profile editor reached from the Me tab, tapping the sex row should open a chooser offering 男, 女, 团体 and 取消. Picking an option should close the chooser and show the choice in the sex field. The Me-tab test does not yet cover this path, so a broken chooser would go unnoticed.

The Me-tab test today walks from the own-profile screen into AlterUserInfoActivity and then straight into the memo editor via rl_memo. It never touches the sex row, so nothing checks that rl_sex opens its dialog, that all three options plus cancel are in it, or that a pick is written back to tv_sex. I want the test to cover that interaction before it moves on to the memo, and I want to use the same helpers the other tests use. ShadowDialog.getLatestDialog().getWindow().getDecorView() gives the dialog's decor view, and holds checks for the labels.

The test should click rl_sex and confirm that 男, 女, 团体 and 取消 are all present. It then clicks rl_male inside the dialog and asserts that tv_sex reads exactly "男". I check the text and not just that the dialog closed, because the text is what the user sees. The layout ids rl_male and tv_sex probably exist already, but that needs a look. The rest of the flow stays as it is, starting with the memo edit.